The display-metrics field in the screen base class is named DisplayMetrics, the same as its type. That makes reads like DisplayMetrics.widthPixels hard to follow. It is also given an object at declaration that the constructor immediately throws away. This belongs with the wider cleanup of misspelled and unclear shared names (levelSreeenBool, hintsptiteobj) across the game, so the code reads clearly.

Right now ScreenManager declares a field called DisplayMetrics of type DisplayMetrics and initializes it with new DisplayMetrics(). The constructor then replaces that object with the one from GameCanvas.context.getResources().getDisplayMetrics(), so the first allocation is never used. Because the field shadows the class name, DisplayMetrics.widthPixels reads like a static access, and it is easy to misread. I'll rename the field to lower-camel displayMetrics, drop the throwaway initializer, and remove the explicit (float) casts on widthPixels and heightPixels. Those are ints, and assigning them to the float width and height widens them implicitly, so the values don't change.

The field is package-private, so I still need to check whether any subclass or other class in the package reads it by its old name. The matching renames elsewhere, such as levelScreenBool, hintSpriteObj, keypad_slide and matchPieces, have to land together with this one. The existing tests then just need to compile and pass unchanged in behavior.